When a user taps the portfolio summary card on the dashboard, the account details screen opens showing "Summary". It offers an edit action, even though the summary is an aggregate with nothing to edit. Tapping the summary should open its details with the summary toolbar and no edit action, so users aren't led into an edit flow that makes no sense.

In AccountViewModels, resolveToolbarConfig computes two flags from the state's account. The one named group is built from isSummary(), the same source as the summary flag. Because group is checked first, any summary account gets ToolbarConfig.Group instead of ToolbarConfig.Summary. So the summary probably ends up with the group toolbar's actions, which likely include an edit. The group flag is meant to describe loose or grouped accounts, so it should come from isLoose(). The rest of the expression stays as it is: Group first, then Summary, then Default. A loose account still gets the group toolbar, and a true summary now falls through to Summary. I still need to check that a summary account isn't also loose, because that case would still pick Group.

For the test, I'm extending the existing DashboardScreenTest scenario, which already renders the balance card and checks that the cached summary matches the one from the network. After that, it taps balance[0] and waits for three things: an AccountViewFragment exists, its view contains the text "Summary", and its view has no R.id.action_edit. This pins down the observable result and avoids asserting on the ToolbarConfig choice directly.